The video player screen still points at the old com.dueeeke player packages and calls the player through unclear one-letter methods, j() and k(). It needs to build against the player library under its current xyz.doikki package names. It must also compile where MediaMetadataRetriever.release() declares a checked IOException. Playback should still free the player when the screen closes and continue it when the screen returns.

VideoPlayer imports StandardVideoController and VideoView from com.dueeeke. In onDestroy it cancels deleteTask and then calls videoView.j(). In onResume it calls videoView.k(). What those two names mean is unclear. Going by where they are called, they are the player's release and resume, and the renamed library exposes them as release() and resume(). So I switch both imports to xyz.doikki and call those methods by their real names. The null checks on videoView and the order around super.onDestroy() and super.onResume() stay as they are. MyPlayer has the same two imports and the same retriever call, so it gets the same treatment. Other users of the old package still need a look.

The metadata block reads the duration, width and height first and then calls mediaMetadataRetriever.release(). This call probably fails to compile now because release() declares IOException. I could add a throws clause to the method, but that would push a checked exception into activity code for a cleanup step whose failure changes nothing. The values have already been read by then, so I wrap only the release in a try/catch that ignores the IOException. The duration formatting that follows, where 3,725,000 ms becomes one hour with minutes taken modulo 60, is untouched. A test should check two things: that destroying the activity releases the player, and that resuming it calls resume.